On the assay sheet feedback screen, sending a question causes the sheet's own chat to be replaced by the general feedback chat. The sheet's greeting and earlier messages disappear. The screen should keep showing the sheet's own conversation and stay scrolled to its latest message.

Right now `onRefreshChat` takes the list it is given, hands it to `feedbackAdapter.setData`, notifies the adapter and calls `setSelection(feedbackChatList.size()-1)`. That list is the general feedback chat, and it comes along with each question that gets sent. So once the general feedback goes out, the sheet's chat is overwritten by an unrelated conversation and its greeting is gone. The fragment already keeps its own `feedbackChats`, which the sheet tasks fill. I'll have the callback rebind the adapter to `feedbackChats` and scroll to that list's last index. It will ignore the parameter rather than merge the two lists, because merging would mix two separate conversations. An empty `feedbackChats` still gives selection -1, the same as an empty list gave before.

The sheet test should wait for the greeting to appear before sending. Then it should wait for the "留言成功" toast together with the sent text. Finally it should assert that the first chat entry is still the greeting "若对解读有疑问，请告诉我们".